Decoding a bitmap from an InputStream with a target width and height often returns null or an empty image, and the rounded-corner and circle variants that take a stream fail the same way. Saving a bitmap to a file whose output stream can't be opened crashes after only printing the error. The shared image cache can also throw when it is recycled while another thread is adding to it. The stream-based helpers should reliably produce a correctly sized bitmap, a failed file open should end the save quietly, and the cache should tolerate use from several threads.

The three stream-taking helpers, decodeStream(InputStream, int, int), getRoundedCornerBitmap(InputStream, int, int) and getCircleBitmap(InputStream, int, int), work the same way today. They call createOptions on the stream to work out a sample size from the image bounds, then pass that same stream to decodeStream(is, opts). Reading the bounds consumes the stream's bytes. Unless the stream supports mark/reset and createOptions rewinds it, which I doubt, the second decode starts at or near the end and gets nothing back. That explains the null or broken results.

The simplest fix that works for any stream is to read it fully into a byte array once. I then compute the options from the array and decode from the array. The class already has a byte-array path, with getBytes, a createOptions overload taking byte[], and decodeByteArray(byte[], Options). I can reuse those, though I'll check their null handling. I could instead wrap the stream in a BufferedInputStream and use mark/reset, but that needs a mark limit large enough for the header, which varies by format, and it breaks quietly if the limit is too small. Buffering the whole stream costs memory for the compressed bytes, but those are much smaller than the decoded bitmap, so I accept that.

There is a null edge case. decodeStream already checks is != null, so it can call getBytes directly. The rounded and circle variants never checked. I'll pass null bytes when the stream is null and rely on the byte[] createOptions returning null for null input, so opts is null and both methods return null as before. I need to confirm that overload really does guard against null, and that getBytes returns something sensible on read failure rather than throwing.

In the save-to-file method, a FileNotFoundException is caught and printed, and then execution falls through to mBitmap.compress with fOut still null. That throws a NullPointerException. Returning right after printing the stack trace ends the save without a crash. The later flush/close handling stays as it is.

advImageCacheMap is a plain HashMap that is probably written from loader threads while recycleCacheImage walks its entries. I'll wrap it in Collections.synchronizedMap so individual get and put calls are serialized. The iteration in recycleCacheImage needs more than that: a synchronized map's iterator is not protected, so I'll hold the map's own lock for the whole loop. That also keeps the size counted at the start in step with the iterator. System.gc() can stay outside the lock. The field is public static, so any other code that iterates the map should be checked and locked the same way. Code that only calls get or put needs no change.

Tests should cover the following. Decoding through each of the three stream helpers from a non-resettable stream, such as a plain ByteArrayInputStream-backed wrapper without mark support, returns a non-null bitmap downsampled to the requested bounds. A null stream makes each of them return null without throwing. Saving to a path that can't be opened returns without an exception. Recycling the cache while another thread keeps putting entries finishes without a ConcurrentModificationException and leaves every reachable bitmap recycled.